Test classes outside the settings fragment, such as the services test, borrow shared helpers like db, waitFor and the permission grant from SettingFragmentTest. That ties unrelated tests to one fragment's test class and keeps shared setup and teardown logic scattered. The shared test plumbing should live in a neutral support place that every test uses the same way, so the suite stays easy to maintain.

At present ServicesTest statically imports db and waitFor from SettingFragmentTest. In setUp it calls SettingFragmentTest.grantAsInstalled(), and in tearDown it calls server.stop() directly. Test classes for the other activities follow the same pattern. SettingFragmentTest has turned into a de facto utility class, so any change to it can break tests that have nothing to do with settings. AppTestSupport already provides startApp and signIn, so it is the obvious home for these helpers. I would rather move them there than add a second support class. Moving them also lets teardown run through AppTestSupport.stopApp(server), which keeps one symmetric place for any extra cleanup.

The grant helper also gets a clearer name, agreeAndGrantStorage, because it accepts the agreement and grants storage permission. The move changes where the helpers live, not how ServicesTest behaves, so its assertions stay as they are. Helpers that really are settings-specific, such as settingsTab, tap and startMain, can stay on SettingFragmentTest for now. Every test class that used the moved helpers has to switch its imports. If stopApp can throw, those tearDown methods also need throws Exception. The check is that each class compiles against the support class and still passes.